Several JiBX test helper methods in MarketingDataType store a boolean in a local variable and return it on the next line. The extra temporary adds noise and triggers "return the expression directly" warnings from static analysis. These methods should return their expressions directly, with no change in behavior.

In MarketingDataType, JiBX_binding_CommonTypes_attrTest_1_0 assigns the result of ctx.hasAttribute for the "Source" attribute to a local named result and then returns it. JiBX_binding_CommonTypes_test_1_0 does the same with an isAt check for "MediaContent", or'ed with the munge adapter's test_1_19. Neither method reads the variable again, so it does nothing. I'll return each expression directly. I'm keeping the method signatures, the declared JiBXException, and the short-circuit order of the || operands as they are, so evaluation order and any side effects in the adapter call don't change. Media's JiBX_binding_CommonTypes_test_2_0 has the same pattern, so I'll fix it the same way.

This is a pure refactor, so there is no new behavior to test. The existing unmarshalling tests should pass unchanged. In particular they should check that Source attribute detection and the MediaContent or adapter-based start detection give the same results as before.